The wallpaper's tilt effect is unreliable. Right after the wallpaper starts, tilting the phone may not move the image, and once the wallpaper is hidden behind an app, the accelerometer listener keeps running although nothing is drawn. Tilt should work from the moment the wallpaper starts and should stop listening while no wallpaper is visible, so the sensor does not drain the battery in the background.

In the service's onCreate, the backend's accelerometer is turned off, and the code builds its own listener `lsn` on `mSensorManager` for `mSensor`. It relies entirely on MyGdxGame registering `lsn` in resume and removing it in pause. The libGDX live wallpaper backend probably never calls pause on the application listener, so the listener is never removed when the wallpaper is hidden. I also don't want tilt to depend on resume having run before the first sensor event. So I register `lsn` right after creating it in onCreate, at SENSOR_DELAY_GAME, and I update the comment on `useAccelerometer` to say so. MyGdxGame's own registration in resume stays as it is. I still need to check that a second registration of the same listener does no harm.

For the hidden case, the engine's onPause override already calls super. After that I call `app.getApplicationListener().pause()`, but only when `visibleEngines == 0`. That way a preview engine going away while another engine is still visible doesn't stop tilt. I'm not adding a separate unregister in the service, because pause in MyGdxGame already removes the listener. A test should send a tilt event just after start and check that `Wallpaper.x` picks it up, and then check that the image eases toward the clamped target.